The shared toolbar layout used on the video call screen (included there as the money toolbar) needs two more text views: a recharge prompt and a time readout. Code can't reach them through the toolbar's data binding today. Callers should get typed, non-null access to both views, alongside the existing fields such as timeTv and title. The call screen's free-time and recharge UI depends on this.

ToolBarBinding is the abstract data-binding class for the toolbar. Right now it has final @NonNull fields for toolbarTitle, toolbarBackAll, llTip, clMoneyTip, tvTip, toolbarTvMenu, ivWechatLast, greetExampleTv, timeTv and title. Its constructor takes each of those and assigns it. Views with the ids tvRecharge and tvTime have no field here, so nothing can reach them through the binding. I am adding two final TextView fields, tvRecharge and tvTime. They are appended as the last two constructor parameters and assigned next to the others. Putting them at the end keeps the order of the existing parameters as it is.

The Impl class has to match. It registers R.id.tvRecharge and R.id.tvTime in sViewsWithIds as indices 11 and 12 and raises the mapBindings count from 11 to 13. It passes bindings[11] and bindings[12], cast to TextView, into the super call. If the count or the indices are off, the new fields would come through as null even though they are declared @NonNull, or the wrong view would be cast. The layout XML probably needs the two TextViews with those ids. The call screen's binding also takes this toolbar through includeMoney, so anything that builds ToolBarBinding directly needs a look. A test should inflate the toolbar and check that tvRecharge and tvTime are non-null TextViews, and that the existing fields such as timeTv and title still bind to their own views.